SwitchTask does not build cleanly against the current project. Its track-sheet code calls DragDropTrackAdapter through short, unclear member names. The `get()` branch for mode 0 casts its providers to types that don't match what the graph supplies. The default branch of the function path relies on a stream-request use case this project doesn't provide. I want SwitchTask to compile against the adapter's named API and the real playback, policy and analytics types. A mode that isn't meant to run as a function should fail loudly, not run unrelated code, so wiring mistakes show up at once.

SwitchTask packs many behaviours into one class, keyed on `mode`. Near the top are the track-sheet helpers, and they talk to `DragDropTrackAdapter` through names whose meaning is unclear. Setting the explicit-content flag calls `A(flag)`. Replacing the list calls `B(list)`. Reading the items goes through `o`, and the removal notification is `k(position)`. The count is read with `c()`, the re-sync after removal is `x()`, and the selection update is `z(pair)`. The adapter probably exposes these as `explicitEnabled`, `setTracks`, `tracks`, `itemCount`, `syncSelection` and `updateSelection`, and `notifyItemRemoved` is the standard RecyclerView call. Before I rely on that, I still need to check the adapter's declarations.

The function path ends in an `else` branch that casts `first` to `t1_2` and `o` to `User`. It then builds a stream request through `useCase.a.b(...)`, mapping devices with `W7.j.W` over `d8.c_2`. Those types, and the `p0`/`t1_2` imports, are what tie SwitchTask to a use case that doesn't resolve here. The comment I'm adding records that only mode 13 is meant to reach this function. So the cleanest fix is to move that stream-request body into the kinds class that is already kept out of the build, next to the mode 7, 21 and 22 branches. In SwitchTask, the `else` becomes a throw of `IllegalStateException` with "SwitchTask: mode $mode is no function". I prefer that to returning `Unit`. A silent `Unit` would hide a misrouted mode, and the caller would likely get a cast failure much further away. Once the branch is gone, the two imports have no users and go too.

In `get()`, mode 0 casts its first three providers to `Ea.a_2`, `Ja.o_2` and `V7.l_2` before building `T_2`. I'll cast them to `app.mapping.PlaybackPolicy`, `app.data.PlaybackUseCase` and `analytics.AnalyticsTracker` instead. The config and device repository casts stay as they are. I should confirm that `T_2`'s constructor takes those three types in that order. The casts are checked at runtime, so a mismatch would only surface as a ClassCastException when the provider resolves.

The removal flow needs care. `removeTrack` casts `tracks` to `MutableList<Track>` and removes at the position, then notifies the adapter. If the count is zero, it calls `view.stopServiceAndDismiss()` and returns without re-syncing. Otherwise it calls `syncSelection()`. I keep that order exactly: notify first, check the count, and only sync when items remain. The existing comment warns that an immutable list fails at the cast. That stays true, so `setTracks` must keep handing the adapter a mutable list. `updateSelection` still maps a null index or position to -1 before passing the pair. The single scroll guarded by `view.R` is unchanged.

Elsewhere, the out-of-build kinds file takes the stream-request body and its header comment names it. The import fix for `showIf` and the `pagesList`/`pagesContainer` renames in `UiUpdateCallback` belong to the same build clean-up. I only need to make sure nothing else constructs SwitchTask with the old default-branch mode and expects a stream request back.

Tests should pin down a few behaviours. Removing the last track calls `stopServiceAndDismiss` and skips `syncSelection`. Removing one of several tracks notifies the removal and then syncs. Null arguments to `updateSelection` reach the adapter as -1. The explicit flag from `settingRepository` lands on `explicitEnabled`. Mode 0's `get()` yields a `T_2` from providers of the new types. Invoking the function path with any mode it doesn't handle throws `IllegalStateException` whose message contains that mode.